In the toolbar sample, clicking the 'Edit' element is supposed to open the Edit menu from the menu bar. Today there is nothing to check that it works: that the menu actually opens, that it takes keyboard input so Esc closes it, and that the program keeps running afterwards. I want this behaviour to hold and to be covered by the sample test.

The sample test already clicks "CB" and waits for the " w-checked" item to toggle, then checks that " w-disabled" is disabled. Then it clicks "RADIO_BUTTON$1" and expects the menu bar to collapse into a single "HAMBURGER" menu. Between those steps, clicking the Edit element ("PUSH_BUTTON$1") probably does not yet pop up the Edit menu, or opens it without keyboard focus so that Esc does nothing. The fix in the sample and runtime code is in other files, which I still need to look at. The requirement here is that the popup is visible and is driven through the normal Swing menu-key handling.

In the test, I click the button, look up the "Edit" JMenu, and wait until isPopupMenuVisible is true. I then dispatch a KEY_PRESSED VK_ESCAPE on the EDT to the root pane and wait until the popup is no longer visible. I use a real key event rather than calling setPopupMenuVisible(false), because that shows Esc actually reaches the menu. Reaching the later hamburger step also shows the program keeps going after Esc.